The picture-loading task catches the project's own HTTP exception type. The network layer is being moved off that type, so this task has to handle download failures as standard I/O errors. It must still clean up the partly written bitmap file when a failure happens.

PictureLoadTask imports HttpException from the network package and uses it in one catch block. That block prints the stack trace and deletes bitmapFile if it exists. Elsewhere the same move is happening: ImageLoadTask switches its matching catch to IOException. So the network calls these tasks make probably now declare java.io.IOException rather than HttpException. Once the import goes away, the catch here has to change too, or the class stops compiling. The simplest fix is to keep the handler body as it is and only change the caught type to IOException. Wrapping the call to translate errors back into the old type would keep a dependency we are removing.

One thing needs care. FileNotFoundException is a subclass of IOException, so any catch ordering in this class must keep the narrower type before the broader one. I still need to check how the earlier catches in PictureLoadTask are arranged. A test should confirm that a failed download still deletes the partial file and does not leave it in the cache.